When a handwritten stroke is saved, the width recorded at each point is lost. Lines with varying pressure come back at a uniform width after reload. Per-point widths should survive a save and reload so pressure-sensitive handwriting keeps its shape.

SuperLine has two serialisation paths. One streams through a JSON generator `g`, and the other builds a JSONObject with a points array. Both write only `cx` and `cy` for each LinePointF, scaled by DisplayUtil.getScaleXLocalToWeb(). Each point already carries getStrokeWidth(), but neither path writes it, so the width is dropped on save. I'll emit a `width` field in both places and only when the width is nonzero, which keeps output for constant-width strokes unchanged. In the streaming path I'll follow the existing formFlag pattern: write the raw value when formFlag is set and the scaled value otherwise. The JSONObject path always scales.

The JSONObject constructor probably needs to read `width` back and divide out the scale. I still need to check that. The test should build a line with point widths 3 and 5, save it, reload it with 1 / getScaleXLocalToWeb(), and assert that the second point's width is 5 within a small tolerance.